Several spots in QLCalibration read misleadingly. The message built in start() to initialize calibration is named as if it stopped calibration results. The value returned from the focused-target query is stored in a variable named for a target count. A few places carry redundant casts, temporaries, or null-then-assign pairs. A log string is called str1. Please tidy these names and simplifications so the code says what it does. Nothing observable should change: the same messages sent, the same values returned, the same log output, and the same error handling.

This is a readability pass with no change in behaviour. Right now start() builds an EtMessage with QL_MESSAGE_ID_CALIBRATION_INITIALIZE and calls it msgStopCalResults. That name probably came from copying a stop-calibration method. Anyone skimming start() would think it sends a stop request. I'm renaming it msgInitialize. The message ID, the SetDataLong(type.get()) call, and the send stay exactly as they are.

In the method around line 321, the reply's GetDataLong value is cast to int and held in targetsNum. From context that method returns the id of the focused target, not a count, so I'm calling the variable focusedTargetId. The log text still reads "returned calibration targets number". I'm leaving that string alone so the log output stays byte-for-byte the same. A reader can fix the wording later if they want to. The value returned is unchanged.

The smaller cleanups are mechanical. In the block-read code, fc.position() already returns a long, so the (long) cast does nothing. I'm removing it and the extra parentheses around ret. The subtraction rewinds the position by ret exactly as before. The QLCalibrationTargetStatus temporary is declared null and then assigned on the next line, so I'm merging those into one initialized declaration. It stays inside the same try block, so a constructor exception is handled exactly as now. In the score code, str1 becomes values. The concatenation order and the "QLCalibartionScore " tag, misspelling included, stay as they are. I'm not touching that tag here.

The last spot needs a little care. In the finish path, tmpCalData holds the result of GetDataBytes before it is assigned to m_calibrationData. The nearby comment says this read comes first, so if it throws, nothing below has changed yet. Assigning directly to m_calibrationData keeps that property. If GetDataLong or GetDataBytes throws, the assignment never runs and the field keeps its old value. The temporary gave no extra protection, and the bias resets still come after it. Inlining it is safe.

None of these are public names, so no callers need to change. For verification, the existing calibration tests should pass unchanged. The things worth pinning down are these: start() still sends the initialize ID with the type value, the focused-target query returns the reply's long value, and a failed GetDataBytes leaves m_calibrationData untouched. The log strings should also match what they produce now.